The temperature card on the today screen shows a level name after the reading's time, for example "10:42 · High". That name comes from the blood-pressure and sugar level wording, which reads oddly for a temperature. The card should show only the time of the latest reading. Red, blue and green colouring by level should stay as it is.

Right now TemperatureCardContent.d builds its hint in two parts. The first is the reading's timestamp, formatted in the zone with the formatter. The second is " · " plus ReadingCardContent.levelName(level, isEnglish). The level text is borrowed from the reading cards, so the temperature card shows wording meant for pressure and sugar. The colour already carries the level: red for HIGH, blue for LOW, green otherwise, grey when there is no reading. So I drop the separator and the level name and keep only the formatted time. I leave the colour logic as it is rather than changing levelName for every card. When reading is null the hint stays an empty string.

The class doc needs to say the card shows the latest temperature and its time. With the level name gone, this class probably no longer depends on ReadingCardContent. Whether ReadingCardContent.levelName still has other callers needs a look, because the reading cards in DiaryScreenKt are being moved to SummaryContentLambda. A test should pin two things. The hint is exactly the formatted time with no " · " suffix, whatever the level. The hint is empty when there is no reading.